The search test for job 14 (JOBS-MAP §2) never touches the search screen. It takes SearchResultViewModel straight from the Koin graph and calls onQueryChanged itself. So it proves the view model can find a user, but not that a person typing a streamer's open ID into SearchActivity's search bar and pressing search sees that streamer in the results. It also never checks what happens when nothing matches. The test should drive the real screen the way a user does. It should cover both the found streamer and the empty-results state, so that a break in the UI wiring gets caught.

Today the test signs a streamer in, starts a live with goLive, then signs in as a second account. It then pulls SearchResultViewModel out of Koin with KoinJavaComponent.get and observes getSearchedAccounts and getSearchedLives forever. It calls onQueryChanged with a blank query, expecting false, and with the padded, upper-cased open ID, expecting true. Finally it checks the user ID, user name, streaming flag, and live stream ID in the lists it collected. None of that runs through SearchActivity, so the search bar's editor action, the fragment wiring and the result rendering are all untested. That gap is the whole problem. The job is described as a user-facing flow, but the test covers one layer below it.

My plan is to build SearchActivity with Robolectric.buildActivity(...).setup(), the same way the new forgot-password test drives ForgotPasswordActivityV3. I wait until R.id.search_edit_text exists, because the bar may be inflated by a fragment after setup. Then I set the text and fire onEditorAction(EditorInfo.IME_ACTION_SEARCH), which is what the keyboard's search key sends. I'm not going to reach into the view model or the fragments. Asserting on what is visible is what tells us the screen works, and it leaves the test indifferent to how results are loaded.

To check for "the streamer is listed", I walk the decor view for a shown TextView whose text equals the open ID. I skip EditText, because otherwise the query sitting in the search bar would match itself. RecyclerView and ViewPager children only appear after a layout pass, and in Robolectric no frame drives one. So before each check I measure the root at 1080 by 1920 exactly and lay it out. isShown() filters out hidden tabs and gone views. I wrap the check in TestAccounts.waitFor because the backend call is asynchronous.

The empty case searches "nobody-by-this-name". I wait until search_result_viewpager exists and is GONE, then assert that no_result_tv is VISIBLE. Waiting on the viewpager first matters. Before results arrive, the layout's initial visibilities could pass or fail by accident, and I probably don't know which it is, so I wait for the state change and only then assert.

Some parts of the old test get dropped. The live ID check and the isStreaming flag don't show up as plain text I can match reliably, so goLive's return value is no longer needed. The streamer still goes live so the search has a live streamer to find. The blank-query and trimming/case checks came from calling onQueryChanged directly. I'm leaving them out rather than guessing how the bar treats whitespace. The second signIn stays so the search runs as a different user than the streamer.

StartApp.online moves into a @Before, since both tests need it. The imports change to match: android views, R, SearchActivity, Robolectric and Before come in, and the Koin, model and view-model imports go along with assertTrue and assertFalse. What the two tests pin down is this. Typing an existing open ID and searching eventually shows that exact ID as visible text. A query with no match hides the results pager and shows the no-result text.